The playlist manager service is full of null checks that can never fail. Values created with `new` are tested right after creation, and conditions already checked by an enclosing `else if` are tested again one level down. This extra nesting makes load, expand and save hard to follow. It also hides which values can really be missing, so a real gap is easy to miss. I want these dead checks gone and the code flattened. Loading, expanding, saving, cancellation, status reporting and broadcasts should all behave exactly as they do now.

In onHandleIntent, the load path reaches a branch guarded by `loadedPlaylist != null`, then opens a second `if (loadedPlaylist != null)` before building the BROADCAST_PLAYLIST_LOADED intent. The expanded path does the same thing: after `else if (expandedPlaylist != null)` it calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded, then tests `expandedPlaylist` again before sending BROADCAST_PLAYLIST_EXPANDED. Nothing between the outer test and the inner one assigns these locals, so the inner tests are always true. I can drop them and keep the bodies as they are.

The expansion block does `playlistExpander = new Playlist.Expander(...)` and then checks `playlistExpander != null`. A constructor never returns null, so that guard goes too. loadPlaylist and savePlaylist have the same pattern with `playlistLoader`. One checks `!= null` around the whole try block. The other has an `if (playlistLoader == null) return;` whose else branch holds all the real work. playlistLoader is a field, and the comment says CANCEL or onDestroy can reach it. I looked at whether the check protects against another thread clearing it. It doesn't: the guarded code reads the field again after the check, so a check made once right after assignment adds nothing. Removing these guards keeps the same race exposure and removes a false hint that the case is handled.

The change I need to think through is `else if (playlistToExpand != null)` becoming a plain `else`. The cancelled branch just before it already calls `broadcastError(null, playlistToExpand.id)`, so this code already assumes the playlist is present when we get here. If it could be null, cancellation would already throw. The non-cancelled path will now dereference `playlistToExpand.id` in the Expander constructor rather than skipping quietly. I still need to check how playlistToExpand is obtained earlier in the handler, and confirm it is really guaranteed non-null, probably through getLoadedPlaylist or an id match. If it isn't, the right fix is an explicit early error broadcast, not a silent skip. The `resources != null` check I leave alone, because getResources() is outside this class and I won't assume it always returns a value.

An alternative would be to keep the guards and add logging, so anything "impossible" shows up. That would keep the nesting I want gone, and it would document conditions that can't happen. Removing the guards shows which nulls really matter: the loaded and expanded results, and resources. The sibling cache service and the activity get the same treatment, for example a check on `caches` right after it is created and checks on string literals. That keeps the codebase consistent.

Edge cases stay as they are. In loadPlaylist, a max age of zero or less still accepts any age. A negative age still counts as STALE when the max age is positive. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions to ERROR_LOADING. A FAILED serializer state still sets ERROR_LOADING. A cancelled loader leaves the status alone, so the caller's cancellation checks still decide the outcome. In savePlaylist, a successful save still sets SAVED and broadcasts; an IOException still sets ERROR_SAVING and broadcasts the error with the filename.

Tests should show that behaviour does not change. A fresh load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and sets the shared loaded playlist first. Stale, missing and corrupt files each produce the right status and no loaded broadcast. Expansion produces EXPANDED, the expanded broadcast, and the replaced shared playlist, and saves only when saveAfterExpanding is set. Cancellation during load or expand gives CANCELLED_LOADING or CANCELLED_EXPANDING and an error broadcast. Save success and failure each give their status and broadcast.